The background measurement task and several sibling callbacks complete their futures through an opaque completer type, g6.h_2, using single-letter methods (b, c, d). Readers cannot tell which call means success, cancellation or failure. They should use the standard CallbackToFutureAdapter.Completer with its named methods, so the completion semantics are clear and consistent everywhere. Behaviour must not change.

In BackgroundMeasureTask, the run path casts onResult to g6.h_2. Inside the tracing-guarded block it invokes the Function0, posts vc.v_2.b to the MutableLiveData and calls completer.b with that value. If anything throws, it posts a vc.y_2 wrapping the throwable and calls completer.d. The constructor for this kind also takes a g6.h_2. The other call sites show the mapping. b carries a value, d carries a throwable, and c is used for CancellationException. Those correspond to set, setException and setCancelled on androidx.concurrent.futures.CallbackToFutureAdapter.Completer. So I can retype the field cast and the constructor parameter, and rename b to set and d to setException. The ordering stays the same: liveData is posted before the completer. The begin/end tracing pairing with isEnabled read once is untouched.

I could keep g6.h_2 and add a wrapper with readable names. That would leave two types to reason about, and the Completer already exists and documents its contract. The same retyping has to land together in MultiCaseFunction, ObjectHolder, NotificationHelper, BradaVelRunnable, CallbackRunnable, DispatchTask and MultiRoleHolder.m. Otherwise the casts fail at runtime. The callers that build BackgroundMeasureTask probably also need a look, to make sure they pass a real Completer. A test should pin two things. A successful block completes the future with the success value after the LiveData post. A throwing block fails the future with that same throwable.